The signup loaders decide whether to show the no-connection error by calling an opaque `j0_2.g(e)` helper, so the intent is hidden behind a meaningless name. Make that network-error check read clearly and say what it does, without changing which message the user sees.

Right now `RegistrationFieldsLoader` catches exceptions and rethrows `CancellationException`. For any other failure it asks `j0_2.g(e)` whether the error is a network failure. If it is, it posts `ErrorEvent.Error` with `core_error_no_connection`. The name `j0_2.g` tells a reader nothing, and the comment above it is the only hint of what it means. `LocalitiesLoader` and `SchoolsLoader` make the same call, so I will change all three together rather than leave a mix.

I will replace the import of `s.j0_2` with the `isInternetError` extension from `extension` and call `e.isInternetError()`. I still need to check that this extension gives the same result as `j0_2.g` for every exception type. Otherwise the no-connection branch could start firing for more or fewer errors. The cancellation rethrow stays first.

A test should pin down three things. An internet error produces the no-connection `ErrorEvent`. A cancellation still propagates. Any other exception still reaches the non-network handling.